The QR code share screen mishandles two cases. If the invite code request fails, nothing happens: no message appears and nothing is logged. If the user leaves the screen while the QR bitmap is still being decoded in the background, the app can crash. Failures should show a short error message and be logged, and leaving the screen early should not crash.

Today the onFailure callback for the invite-code request is an empty method, so a failed request leaves the screen blank and leaves no trace for debugging. I want to log the status code and throwable under the fragment's TAG and show a short Toast with the existing R.string.request_get_data_error. The success path decodes the bitmap off the main thread and then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException.

In both places I read getActivity() once into a local and check it for null. In the decode callback I simply return when it is null, because there is no view left to update. In onFailure I skip the Toast when it is null but still log. Checking isAdded() is another option, but the local variable also keeps the reference stable between the check and its use. A test should cover a failure response, which should produce the log and the Toast, and a detach before decoding finishes, which should not crash.